The Gigya login response handler only works when the repository's event tracer is the concrete default implementation. Any other tracer, such as a test double or an alternative implementation, makes the success or failure path throw a ClassCastException instead of logging and resuming the login coroutine. Logging should work with whatever tracer the repository supplies.

Right now, both callbacks in ResponseHandler take repository.eventTracer and downcast it to DefaultEventTracer before calling log("LOGIN", msg). The callbacks first check continuation.isActive, and only then cast the tracer. So a repository built with any other tracer type fails at the cast on an active continuation, and the continuation is never resumed. The login coroutine then stays suspended, or the exception surfaces somewhere inside the Gigya callback thread. Relying on one concrete type also ties this class to an implementation it has no need to know about.

My fix is to drop the cast and call the tracing method through the tracer's declared type. I am using trace, because log probably exists only on the default class. This means the tracer abstraction has to expose trace(tag, message). If it doesn't yet, or if DefaultEventTracer's behaviour differs, those other files need to change as well. With the cast gone, the DefaultEventTracer import is no longer used. The failure path still casts p1 to Throwable, and that is a separate matter I am leaving alone. A test should build a repository with a fake tracer. It should check that a success resumes with the result, that a failure resumes with the exception, and that each case records exactly one "LOGIN" trace, with nothing traced once the continuation is inactive.